ProfileCardBinding keeps the bound GalleryItem in a field named model, but it shares a layout base class with other avatar rows that expose that variable as extraData. Rename the field so these bindings match and code reading through the base type sees the same value.

In setVariable, when variableId is 1, ProfileCardBinding casts the incoming variable to GalleryItem and stores it in this.model. It then sets bit 0x4 in mDirtyFlags under a lock. executeBindings later reads this.model back into a local GalleryItem named model. The field probably lives on the base class AvatarRowBinding2. The need is probably that the base class now declares the slot as extraData, so every subclass has to write and read it under that name.

The fix is to store and read this.extraData in both places and keep the local variable named model, so nothing downstream in executeBindings has to change. The dirty-flag bit and the variableId check stay as they are. I still need to check the base class declaration and the other subclasses, since further files change. A test should bind a GalleryItem through setVariable and confirm that executeBindings renders from it. It should also confirm that the base-class accessor returns that same item.